The body status holder rounds the corners of its card background through an opaque helper, `a_2` from `c.a.a.a`, whose purpose is unclear from its name. Other views are moving to clearly named utilities. This holder should use a readable rounded-corners transformation with the same density-based radius.

Right now `BodyStatusHolder` loads `data.background` with Glide and applies `RequestOptions.bitmapTransform(a_2(context, ...))`. The radius is `R.dimen.x10` read through `getDimension`, so it follows screen density. The trouble is `a_2`: nothing about it says it rounds corners, and it takes a context plus a float. Elsewhere in the project, calls like `a_2.a().a(...)` and `c_2.b(...)` are being swapped for `ImageLoader.getInstance().display` and `OtherUtils.getWidthInPx`/`dip2px`. This holder should follow the same cleanup and use `RoundedCornersTransformation` from `com.privilor.hxs.util`.

That class takes an integer radius and no context, so I'll pass `getDimension(R.dimen.x10).toInt()`. The conversion truncates, which loses at most a fraction of a pixel. I need to check that its constructor takes an int, that its defaults round all four corners with no margin the way `a_2` did, and that the rounded corners still look the same on the card.